On the profile setup screen, tapping the "insurance details" card while it is still unfilled does nothing. The basic details and vehicle details cards already react to taps in the same unfilled state. The insurance card is only bound as a LinearLayout field and never gets a click listener. Users who want to enter their insurance information cannot start from that card. It should respond to taps the same debounced way the other two cards do, so that all three setup steps behave alike.

Right now ProfileSetupActivity_ViewBinding binds insurance_details_unfilled_container through Utils.findRequiredViewAsType into target.insuranceDetailsUnfilled. It does nothing else with that view. The vehicle details container right above it works differently. It is looked up once with findRequiredView, cast into the field with castView, kept in viewVehicleDetailsUnfilled, and given a DebouncingOnClickListener that calls target.OnClickVehicleDetailsUnfilled(). The insurance card gets none of this, which is why taps on it are dropped.

I'll wire the insurance container the same way. I look up the view once and cast it into insuranceDetailsUnfilled. I keep the view in a new viewInsuranceDetailsUnfilled member and attach a DebouncingOnClickListener whose doClick calls target.OnClickInsuranceDetailsUnfilled(). Using the debounced listener, not a plain one, matches the sibling cards, so a double tap can't open the insurance flow twice. The required-view message should name both the field and the method so a layout mismatch still reports clearly. The activity also needs an OnClickInsuranceDetailsUnfilled() method that this binding can reach. I still need to check that method on the activity and decide what it should open.

In unbind(), the listener has to be cleared and the stored view nulled, just as is already done for viewBasicDetailsUnfilled and viewVehicleDetailsUnfilled. Otherwise the listener keeps a reference to the activity after unbinding. A test should check three things. Tapping the unfilled insurance container calls OnClickInsuranceDetailsUnfilled exactly once. A quick double tap is debounced. After unbind() the container no longer has a click listener, and the insurance field still gets its LinearLayout.